The splash screen and the application class apply the stored language through a separate helper in the Tools package. Language switching should go through a single app-level routine, so both places behave the same and the Tools package can be reorganized without that helper.

Right now `AcSplashScreen.onCreate` calls `LocaleHelper.setLocale(this, languageToLoad)` before `setContentView`, with "fa" as the fallback when nothing is saved. `G` does the same in its startup code, using `sharedPreferenceManager.get(SP_LANGUAGE, SP_DEFULT_LANGUAGE)`. I want the locale logic to live in one routine on `G`, called `G.ChangeLanguage(context, language)`, and have both callers use it. Keeping it on the application class matches how `G` already holds app-wide state. I am also moving other Tools classes into feature and WebService packages, which is a second reason to drop the separate helper.

The call order matters and has to stay as it is. In the splash screen the call stays before `setContentView`, so the layout inflates in the chosen language. In `G` it stays after `sharedPreferenceManager` is created. Both `LocaleHelper` imports go. Other activities may still reference `LocaleHelper` and need a look before the class can be removed. A test should check that the splash inflates in the stored language, or in "fa" when none is stored, and that app startup applies the saved language.